The account screen's sync coroutine still observes placeholder sources with unclear names, not the real data the screen needs. As a result, the profile it builds (display name, email, active project, selected site, pending upload count and status, last sync time) is not wired to the stores and repositories that hold that data. The screen should follow the live projects, sites, work packages, people, session, user and upload-queue state. Its two action branches should sign the user out and refresh the account. The account view matters because users check there what is queued and whether a sync has run.

Each of variants 0 to 13 of SyncCoroutine collects one flow into a SyncStateCollector slot of the owner, which is the SyncViewModel. Today the branches point at members named flowA through flowN, and branches 14 and 15 call accounts.reload() and store.refresh(). None of these names says what data it carries. The profile combine reads fixed slots: 6 for the display name, 9 for the email, 1 for a list of ProjectEntity matched against slot 11, 13 for SiteDetails, and 7 for the primary count. So each branch has to feed the value that the consumer expects in its slot.

I keep the slot numbers exactly as they are. The comment says the collector index does not follow the variant: variant 0 reports as 1 and variant 5 as 0. Renumbering would shift every profile field, so I only change which source each variant reads. Slot 1 gets store.projects, because the profile filters that slot for ProjectEntity. Slot 11 gets the active project flow, slot 12 the selected site flow, slot 6 the user, slot 9 the email, slot 10 lastSyncAt, and slots 7 and 8 the queue's pending count and pending status views. Slot 0 gets the session state. Variant 13 keeps its StoreMappingCollector with argument 8, but now maps the active site id from the store's account store, which is what should yield the SiteDetails in slot 13. The draft_media table observation in variant 4 stays as it is.

For the actions, the branch that called reload() should clear the session, and the branch that called refresh() should refresh the account. SessionStore gains typed views (sessionState, activeProjectFlow, selectedSiteFlow) built from unchecked casts. I still need to check that owner.projects, a ProjectSyncRepository, exposes members under the names I use, or else forwards to the session store. The casts mean a wrong element type only fails at runtime, so the slot types matter.

A test should drive each source and assert the resulting Profile: the name comes from the user, the email from the email flow, the detail is the project whose id matches the active project, the extraDetail is the site name, and primaryCount is the pending count. It should also check that variant 14 clears the stored session and variant 15 triggers an account refresh.